The progress dialog view sometimes stays hidden when it should be visible. If code hides it and then shows it again right away, the delayed hide still fires afterwards and makes the view invisible. A show request should always win over any earlier hide that has not yet taken effect.

Right now setVisibility in ProgressDialog handles INVISIBLE and GONE by posting a Runnable with a 1 ms delay that calls setViewInvisble. Any other value goes straight to super.setVisibility. Nothing links the posted hide to later calls. So if VISIBLE arrives before the Runnable runs, the view shows for a moment and then the stale hide makes it invisible. That is a race between a hide and a quick re-show.

I'll add a hidePending boolean. The hide branch sets it before posting, and the Runnable calls setViewInvisble only if it is still true. The show branch clears it. I could keep a reference to the Runnable and call removeCallbacks, but a flag is smaller and covers several queued hides just as well. Repeated hides still end in one invisible state, and a hide after a show sets the flag again, so the next Runnable still hides. Everything happens on the UI thread, so the flag needs no synchronization. A test should call hide then VISIBLE, let the looper run, and check that the view is visible. It should also check that a plain hide still ends INVISIBLE.